The countdown timer on the type 53 image-text snippet shows the wrong time once more than 24 hours remain. Whole days are silently dropped, so 25h 1m 1s reads as "ENDS IN 01h:01m:01s". The timer should show the full number of hours left so users are not misled about when an offer ends.

Right now, in the tick handling of ZV2ImageTextSnippetType53, the hour value is millisUntilFinished divided by one hour's worth of milliseconds and then taken modulo 24. Minutes are taken mod 60 and seconds mod 60, which is correct, but the mod 24 on hours assumes a days field that the text never shows. Any countdown longer than a day therefore looks far shorter than it is. I'll drop the modulo on hours so the value is the total number of hours left. A separate days field would need new text and layout, which is more than this needs.

DecimalFormat("00") still pads hours under 10. It doesn't cap larger values, so 25 stays "25" and 100 or more shows three digits. That width probably needs a look in the layout. The endTime comparison is unchanged. A test should check that 90,061,000 ms gives "25h:01m:01s" and that values under a day format as before.